Code that walks the keys or values of a BoundedMap uses three different iterator types: MapIterator, KeyIterator and SimpleIterator, depending on the call site. This is confusing and makes the map's iteration contract harder to follow. Callers should use one shared iterator type so the API is consistent across services.

In ErrorMetricsTask, the loop that reports error counts holds the result of errorCounts.keyIterator() in a MapIterator and only calls hasNext and next on it. Other callers of keyIterator() and valueIterator() declare the result as MapIterator, KeyIterator or SimpleIterator. CounterRegistry, SnapshotManager and PageCacheService use KeyIterator, SlowTransactionDetector uses SimpleIterator, and AggregationRegistry and TransactionDetectorService use MapIterator. All of them use only hasNext and next. Having three names for one concept is the problem, so the iterator methods should be unified under a single type, CacheIterator, in the javaspecific package.

For this file, the only changes are the import and the declared type. The loop body is unchanged because it relies only on hasNext and next. The generic form also has to keep working, since PageCacheService declares CacheIterator<TransactionContext3>. The old types probably have to be removed or aliased, and the remaining callers need a look. No new behaviour needs a test. The existing error-metrics reporting tests should still pass, and the build itself confirms that no references to the old iterator types are left.